The dialog class in `app.data` is still named `LoadingDialog`, even though activities hold it as a general message dialog. The misleading name makes callers harder to read. It should be renamed project-wide, including task rows, with unchanged behaviour: the dialog is still dismissed when present.

In `TaskRowUpdater`, the run path sets the icon to resource 2131165371. It then copies `activity.loadingDialog` into a local typed as `LoadingDialog` and dismisses it if it is non-null. The only ties to the old name are that local's type and the `app.data.LoadingDialog` import. Once the class becomes `MessageDialog` and the activity fields change type, this file stops compiling until both follow. I am keeping the field name `loadingDialog` and the null check as they are, so the logic stays identical.

I considered leaving a `LoadingDialog` subclass behind for compatibility. Java has no type alias, though, and keeping the old name alive defeats the rename. So every reference changes in one pass. That covers the other runnables and listeners that read or assign the activity field, uses of `defaultFlags`, and calls to `DialogUtils.showLoading`, which probably become `showLoadingDialog` at the same time.

A test should check that a task row update still dismisses a showing dialog, and that it does not fail when `loadingDialog` is null.